The library's code looks up layouts, view IDs, strings and styles through a separate ResourceIds holder. It does not use the standard generated R class for com.ixnemex.framwork. The data-binding mapper, the activities, the widgets and the dialog all go through this indirection. Resource references should use R directly, the way Android code normally does, so the IDs are the ones the build generates for the layouts. This removes a second source of resource constants that has to stay in step with the real resources. Behaviour should not change: every screen and binding should inflate the same layouts as before.

Right now DataBinderMapperImpl fills two static maps from ResourceIds.LayoutRes2. The first is layoutIds, which maps each layout ID to an index from 1 to 11: activity_art, activity_art_home, activity_privacy_policy, activity_sticker_tabs, fragment_text_input, item_image, item_photo_picker_widget, item_sticker_grid, recylerview, recylerview_with_title and widget_photo_picker. The second is tagIds, in the nested holder, which maps strings such as "layout/activity_art_0" to those same layout IDs. The rest of the library follows the same pattern. It imports com.ixnemex.framwork.ResourceIds and reaches through LayoutRes2, IdRes, StringRes and StyleRes.

What I want is to point every reference at com.ixnemex.framwork.R. That way the IDs the mapper records are the ones aapt assigns to the real layout files. I also want to drop the need to keep a hand-held set of constants in step with the resources. In this file the work is a direct rename. Each ResourceIds.LayoutRes2.x becomes R.layout.x, and the layout names stay as they are. That includes the odd spelling "recylerview", because it has to match the resource file names.

I considered keeping ResourceIds and making its fields alias R. That would still leave two names for every resource, so I prefer to change the call sites. A wholesale change also fits better, because the callers have to agree with the mapper. ArtActivity calls DataBindingUtil.setContentView with the activity_art layout. PhotoPickerBinding inflates widget_photo_picker. StickerWidget and RecentCreationsWidget inflate recylerview and recylerview_with_title. All of these pass an ID that the data-binding lookup has to find in layoutIds. If the mapper used one source and the callers another, the lookups could stop matching.

The comment above the layoutIds block matters here. The numbers 1 to 11 must match the case labels in the view-based getDataBinder(), and renumbering one side without the other returns the wrong binding class. I keep every number attached to the same layout and keep the order, so that pairing stays intact. The tag strings in tagIds also stay exactly the same. Only their values change, and they now come from R. I should still check that the layout-ID overload of getDataBinder and getLayoutId do not refer to ResourceIds anywhere else in this file. The import line at the top probably needs to change to R as well.

Outside this file, every class that imports ResourceIds needs the same treatment. RecentCreationsWidget, StickerWidget, PhotoPickerWidget, PhotoPickerBinding, ArtActivity, PrivacyPolicyActivity, BottomNav and CustomDialog all have to move to R.layout, R.id, R.string and R.style. Files like the activity_art_home and activity_sticker_tabs screens and the text-input fragment probably need it too. Once nothing references ResourceIds, it can probably be deleted. A project-wide search should confirm that nothing uses it before then. It also needs a look whether R.style.Theme_Dialog exists under that exact name.

For tests, the useful check covers both maps together. Inflating each of the 11 layouts through DataBindingUtil should return a non-null binding of the expected class. For example, activity_art should give BottomNavBinding, and recylerview_with_title should give RecyclerTitleBinding. The test should also confirm that getLayoutId returns R.layout.x for each "layout/x_0" tag. A small instrumented test that opens the privacy policy screen and the sticker widget would also catch any remaining mismatch between the mapper and its callers.